Several enums, FilterModule among them, build their cached entries list through a project-local helper, and some expose it under an unclear type. They should use Kotlin's standard EnumEntries support, so that getEntries() returns kotlin.enums.EnumEntries consistently and the custom helper dependency goes away.

FilterModule already declares its ENTRIES field as kotlin.enums.EnumEntries, but it fills it with EnumEntryFactory.entriesOf(values()), a helper from the enumsupport package. DashboardModules does the same. Other enums, NotificationState, CreateRecipient and DateTimeRepresentation, go further: they type the field and their getEntries() return value as ik.a_2 and build it with rc.c_2.y, names that are unclear. The Kotlin standard library already provides EnumEntriesKt.enumEntries, which takes the values() array and returns EnumEntries. So I call that directly and keep declaration order, which the class comments depend on. I am not keeping the local factory as a wrapper, because it would only add an indirection.

For FilterModule only the import and the field initializer change. The getEntries() signature is already right. For the enums typed as ik.a_2, callers probably need a look, because the return type changes. A test should assert that getEntries() has the same size and order as values(), and that repeated calls return the same instance.